The callback classes in the net callback package have names like CqParseCallback and KeyedAcBeanCallback. These names do not say what each one parses or delivers, so anyone reading a fragment or loader has to look up each class to learn what the response object is. They should be renamed after the response types they produce (BaseResponse, TreeResultBean) and every caller updated, with no change in behaviour.

In this error-sort fragment, loadCallback is a KeyedAcBeanCallback and clearCallback is a CqParseCallback. In the sibling fragments the keyed callback's response is cast to TreeResultBean. The parse callback's response is cast to BaseResponse in several of the other callers, so it probably always yields a BaseResponse. The current names hide that. I am naming them after what they return, BaseResponseCallback and KeyedTreeResultCallback. A fresh abstraction would touch far more than a rename needs to. The overridden methods, onError(Call, Exception) and onResponse(Object), keep their signatures, and the bodies stay as they are, including the no-network toast.

Because this is a rename, every import and field declaration across the exam fragments, ResponseLoader, the note input activity and the error-correction fragment has to switch over together. Otherwise the build breaks. I still need to search for any other places that use or subclass the old names, such as request helpers like NoteRequests that may take these callback types. There is no new logic to test, so a successful compile plus a quick check that list loading and clearing still work is the right bar.